When a playlist load is cancelled, the playlist manager has already handed the freshly read playlist to AudioService. The load is reported as cancelled, yet AudioService may go on to use a playlist that was discarded. AudioService should only hear about a playlist whose load actually completed, so playback and the manager stay in agreement.

Right now the loading step calls AudioService.onPlaylistLoaded as soon as loader.readPlaylist returns and the status is set to FRESH. That happens before the caller checks for cancellation, before it assigns currentPlaylist, and before it broadcasts PLAYLIST_LOADED. So a load that then ends as CANCELLED_LOADING still notifies AudioService, while currentPlaylist keeps the old value. I could add a cancellation check inside the loading block. But the caller's success branch already exists for the case where the load is "not cancelled and succeeded". Moving the notification there, right after currentPlaylist is assigned and before the broadcast, keeps all three effects together in one place.

The same ordering applies in the other playlist manager variants, so I'm making the same move in each. A test should pin down two things. First, a LOAD sent to a cancelled manager yields CANCELLED_LOADING, and AudioService never sees that playlist. Second, after the service is recreated, the same LOAD reaches AudioService with the matching id.